In TrendLeftView, setReversed takes a one-letter parameter `r`, and the placeholder drawing in drawLabels uses a local named `p`. These terse names make the view harder to read. Rename them to descriptive names without changing what the view does or draws.

Right now setReversed assigns its one-letter argument `r` to the `reversed` field and then calls invalidate. In drawLabels, when `config.resourcesLoaded` is false, the method builds a light-gray paint into a local `p` and fills a rectangle from 0,0 to `config.headerHeight` by `config.totalHeight`. Both names are short and say nothing about their meaning. The usual setter style is to name the parameter after the field and assign through `this.reversed`, so I'll do that. I'll rename `p` to `paint`.

This is a pure rename. The placeholder rectangle's bounds, the color, the loop over `config.columnCount` and the invalidate call all stay as they are, so drawing output does not change. Both names are local to their methods, so no callers need updating. The one hazard is shadowing: once the parameter is named `reversed`, the assignment must go through `this.`, or the field would never update. A test that calls setReversed(true) and then checks that the rows read their labels flipped would catch that mistake.